When the user follows a link from the start page to a page of an in-app domain and then presses back, the start page is on screen again. Refreshing at that point, through the toolbar refresh button or by pulling down on the page, should reload the start page the user is looking at. The wanted outcome is that both refresh paths always reload the page currently shown after moving back through the browser history, so the user never sees a page other than the one they asked to refresh.

The refresh checks in the menu test and the routing test currently load the start page, run the successful page-load callbacks, refresh, and then wait for the first entry of the `commandNavi` bar to turn from `listViewEntry_inactive` to `listViewEntry_active`. That proves refresh re-runs the highlighting, but it never covers moving through history. The likely cause of the problem is that refresh reloads the last URL the app itself asked for, while a back press lets the engine go back without loading anything new. In the test, `lastUrl` still returns the in-app page after back, and I probably need to check how the refresh paths choose their URL so they use the page shown instead.

To reproduce the case I want a helper, `backInHistory`, in `MainBrowserMenuTest`. It pushes the start page and then the in-app page onto the shadow WebView's history and calls `onBackPressed` on the activity. It is static so `MainBrowserRoutingTest` can import it the same way it already imports `lastUrl` and `tap`. I also add an `ABO` constant next to `HOME` so the in-app address is written once in the menu test. The routing test keeps its literal, and it uses its `link` helper to open the in-app page before going back.

A test has to pin down three things. After the back press, `lastUrl` still reports the in-app page, which shows the trap. After the toolbar refresh, `lastUrl` reports `HOME`. After the pull's `onRefresh` listener fires, `lastUrl` also reports `HOME`, and the spinner still stops. The colour checks and the `ColorDrawable` and `ViewGroup` imports in the routing test are then unused, so I drop them. The logo still has to go home after opening an in-app page, and that check stays.